The click handler for the story filter pack and the music tab doesn't match the current view bindings and types. It casts the filter pack binding to a class the fragment no longer uses. It reaches for an empty-state view under a name the music layout doesn't have. It types the tag smooth scroller as a base class that doesn't fit. All three should line up with the real layouts so the code compiles again and the UI keeps working as before.

In the filter-pack branch, ClickActionLambda casts filterPackFragment.getBinding() to FilterPackBinding so it can reach recyclerView and refresh the holder at the clicked position. That fragment's layout probably produces FragmentStoryControlFilterBinding now, so the cast needs to name that class. The music branch sets emptyView visible when filteredMusics is empty. In the TabMusicBinding layout that view is probably called noMusicLayout. The scroller is declared as BaseSmoothScroller, but it only needs setTargetPosition and to be handed to layoutManager.startSmoothScroll. Declaring it as RecyclerView.SmoothScroller is enough, and it doesn't tie the code to an intermediate type. The same kind of renames are happening in the gallery, story and editor bindings. I'm only fixing the references here, not reworking the logic.

The behaviour stays as it is. itemHolder is still refreshed only when it is non-null. The visibility is still 0 for an empty list and 8 otherwise. The music list still scrolls to 0, and the tag strip still scrolls smoothly to tagIndex when the layout manager exists. I still need to check the layout XML IDs for both fragments so the binding fields really exist. A test should select a filter and confirm its item refreshes. It should also pick a tag with no music and confirm the empty layout appears and the strip scrolls to that tag.